The orientation sensor callback looks up its "not parallel" cover-tip message with a raw numeric resource ID. Any resource regeneration can silently point that ID at the wrong string. The lookup should reference the string by its symbolic name, matching the other screens being cleaned up.

In OrientationSensorCallback, when abs(it[1]) or abs(it[2]) reaches cornerSize, the code compares txtError.text with manger.getAppString(2131822412). If they differ, it sets txtError.text from that same lookup and then shows the view. The literal integer is the weak point. It only works while the generated resource table happens to assign that value to the intended string. Nothing at compile time ties it to R.string.ai_ling_luka_user_generate_picture_book_cover_tip_not_parallel. I'll use that symbol for both the comparison and the assignment so they can't drift apart, and add the R import. The check-before-set guard and the show/hide logic stay as they are.

The same fix is going into sibling files such as LightSensorCallback, ScanBookFragment and HostConfigFragment. I'll keep this file consistent with them. The remaining integer IDs elsewhere, like the image resource and getContextString calls, are out of scope here. A test should confirm that tilting past cornerSize shows the not-parallel tip text, resolved by name.